The Scan2Cook discovery model can describe the categories and recipes that come back, but it has no way to describe what the app asks for. Callers need a typed request for fetching categories with their recipes, and one for paging through a single category's recipes, so that a first page restarts the list.

Today Scan2CookDiscoveryModel only holds response shapes such as CategoriesModel, which maps category names to lists of RecipeModel. Request parameters like appliance type, recipe count, recipe type and sorting probably travel as loose arguments. I want two request data classes beside the responses. CategoriesWithRecipesRequestModel needs a non-null recipeType. RecipesRequestModel adds the category and a firstRequest flag, and there recipeType is nullable, presumably because a single-category fetch may skip that filter. I keep firstRequest private and expose it through isFirstRequest(), so callers read it as a question: should the list start anew?

The repository and data source signatures that take these parameters still need checking and moving onto the new types. A test should pin down that a page built with firstRequest true reports isFirstRequest() as true, and that a later page reports false. It should also check that a null recipeType is accepted for a category page.